Editing my profile lets me change the avatar, nickname, bio and birthday, but not my city. Users want to set their city from the profile editor, picking their current place, and have it saved with the other profile fields. That way the city shown for them matches where they actually are.

The profile edit test today walks through nickname, bio, avatar and birthday, then saves. It checks that the backend user record carries each of these and that the page shows the new bio. Nothing exercises a city. I want the editor to gain a "选择城市" action that opens a place picker driven by the device location. The chosen place's name is saved as the user's city. The publish screen already offers "添加位置" with the same current-place choice, so the profile should probably reuse that picker rather than grow a separate city list.

Edge case: in the test environment no geocoder answers. The current place then shows as "未知位置", and that name has to stand in for the city rather than being dropped. The test should set the location with start.located(30.6598, 104.0633) before opening the picker. It then picks "未知位置", saves, and asserts that the backend user's city field equals "未知位置" alongside the existing checks. The class doc comment should also mention the city.